The file that houses EntityInsertionBinder's insert-and-return-id path doesn't compile against the Room utility API we build with. It reaches the changed-row count through a `SQLiteConnectionUtil` holder that the outbox DAOs don't use. Those DAOs call `getTotalChangedRows` directly from `androidx.room.util`. This file should do the same, so the module builds and all callers agree on one API.

Right now the insert path checks `SQLiteConnectionUtil.getTotalChangedRows(connection) == 0` and returns -1 if nothing was inserted. Only after that does it read last_insert_rowid() on the same connection. The ordering matters: a skipped insert would otherwise report the rowid left over from an earlier insert on that connection. The outbox DAO implementations I'm adding import `getTotalChangedRows` from `androidx.room.util` and call it as a plain function. This file should match that rather than keep a separate access path.

The fix only swaps the import and the call site. The logic and its order stay exactly as they are, and so does the -1 return. Other files that still reference `SQLiteConnectionUtil` probably need the same change, which I still need to check. A test should insert a duplicate `clientEventId` through `TaskOutboxDao.insert` and confirm it returns -1, not the previous row's id. It should also confirm a fresh insert returns a positive id.